In HAOperationImplTest, the "register" line in the main method packs two updatePolicy calls, and their getStatus calls, into one long string concatenation. It is hard to read and hard to debug. The same line should be printed with the two results obtained separately.

Right now the main method of HAOperationImplTest builds the "register" line in one expression. Inside a single string concatenation it calls HAOperationImpl.updatePolicy twice: once for the instance resource "ora.<db>.<db>1.inst" with "MANUAL", and once for "ora.node1.vip" with "AUTOMATIC". The statement wraps across several lines, and the second getStatus call hangs off its own line. When one of the calls misbehaves, it is hard to see which one, and there is no handle on either result. Other tests in the project are getting the same kind of tidying, such as splitting long assertion lines and pulling values into locals.

I will assign each result to a local HAOperationResult named inst and vip, then print "register " followed by both statuses with a space between them. The calls keep the same order, so the instance resource is updated before the vip. The printed text stays identical. This is a readability change only, so no new test is needed. The existing output format is what stays pinned.